The layout binding classes, ContentRecyclerBinding among them, extend a base type named c_2 whose meaning is unclear. They should extend the standard data-binding base class instead, so they read clearly, match the library's API, and build against it.

Today ContentRecyclerBinding extends c_2 and calls super(0, view, null). The comment reads this as 0 and null going to the base class: a zero count and no component. When I move the parent to androidx.databinding.ViewDataBinding, the call has to follow that class's constructor order. As I understand it, that order is the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). If I only swapped the import, the arguments would land in the wrong slots, so the reorder is required, not cosmetic. I keep the existing comment and the field assignments as they are.

The same reparenting and argument swap applies to every sibling binding: ActionCardBinding, ButtonTextBinding, BaseActionBinding, BaseTabBinding, ErrorContentBinding, the dialog bindings and the rest. Any remaining reference to c_2 elsewhere still needs a search. A test should construct each binding from a root view and check two things: that it is a ViewDataBinding, and that the root and the child fields such as icon, recycler and container are wired as passed.